The sound list's observer always tells the adapter that exactly one row was appended. If several sounds arrive at once, the list starts empty, or it shrinks, the RecyclerView falls out of step with the data. Row notifications should match the real size change.

Today ListObserver.onChanged calls notifyItemRangeInserted at the last index of liveData.value with a count of one, no matter what changed. The first emission can be an empty list, and index -1 is used then, so a phantom row is announced. An observer that was inactive and then gets a list several items longer announces only one of them. A shrinking list is announced as an insert. The cause is that the observer derives the position from the current list alone and keeps no record of what it already told the adapter.

I plan to track notifiedSize, starting at 0 because observing begins with an empty list. On each change I announce the rows from notifiedSize up to the new size as inserted. If the list got shorter, I announce the missing tail rows as removed, and then I store the new size. I could compare against liveData.value instead, but that already holds the new list, so it cannot give me the previous size. This approach assumes that changes only append or truncate at the end. Edits in the middle would still need notifyItemRangeChanged or a diff, and whether anything edits the middle probably needs a look. Tests should cover an empty first emission (no notification), a jump from 0 to 3 (insert at 0 with a count of 3), and a shrink from 3 to 1 (remove at 1 with a count of 2).